Package-change handling and several other classes call a project-local set of collection helpers for work the Kotlin standard library already does: snapshotting lists, "any" checks, copying, sizing and set conversion. Keeping two helper sets is redundant and invites drift. Move these call sites onto the standard library's collection functions so there is one source of collection behaviour, with no change to what the launcher does when apps are removed.

In the package-removal path of PackageChangeCallback, the views of matching home items are removed first. The items are then dropped from the layout's items list using a snapshot from ListUtils. Every remaining item's folder is null-checked and refreshed if any of its apps matches an EntryPoint for the package and user serial. The dock is refreshed only if one of its entries matches, and the layout is saved. The snapshot and "any" calls come from CollectionUtils and ListUtils. I plan to replace them with CollectionsKt.toList and CollectionsKt.any. toList still hands removeAll a separate copy, so removal does not depend on the list it iterates. EntryPoint has to work as the predicate for CollectionsKt.any, so I need to check its type. While here I read the dock through the layout's dock field rather than dockItems; I should confirm that field holds the same entries, since that is probably the name the layout uses.

The same swap touches other classes: GroupsProvider, WidgetConditions, ItemListController, AppGroupView, PageMenuTask and WidgetBindingTask. There, sizeOrDefault becomes collectionSizeOrDefault with 10, copyList becomes toMutableList, and toSet and plus move to the stdlib. The index helper becomes CollectionIndices, and PageMenuTask builds its page range as an IntRange from 0 to pageCount-1. A test should uninstall a package and check three things. The removed items are gone from layout.items. Groups listing the app are refreshed but not edited. The dock refreshes only when a matching entry exists.